Loading the share thumbnail in the news video details screen uses a nested try/finally to close the image stream. It is verbose and differs from the other share screens. The stream should be closed reliably, with the same fallback-to-logo behaviour, in a consistent, readable way.

Right now the share handler opens the stream from getImageStream(bean.shareImg) inside an outer try. An inner try/finally decodes it with BitmapFactory.decodeStream and closes it only if it is non-null. It then calls msg.setThumbImage(bmp), and any Exception, including one from close(), drops into the catch that decodes R.mipmap.app_logo. A try-with-resources block gives the same guarantees in fewer lines. It skips close() for a null resource, and a close() failure still lands in the same catch. I am rewriting LiveActivity and NewsDetailsActivity the same way so all three share paths match.

One subtle shift is ordering. The stream now closes after setThumbImage runs, not before. If close() throws, the catch still takes over, though setThumbImage has already been called once. A test should check that the stream is closed after a successful decode, and that it is closed when decoding throws. It should also check that a failing getImageStream still falls back to the app logo.